The download progress calculation for a task whose total size is zero relies on dividing zero by zero. That gives NaN, which only happens to cast to 0. The progress should be reported as 0 outright when the total is zero or unknown, not reached through a NaN accident.

Right now the progress method returns 100 only when totalBytes equals currentBytes and totalBytes is positive. Otherwise, if totalBytes is zero or more, it computes currentBytes * 100.0 / totalBytes and truncates to int. For 0 of 0 bytes this is 0*100.0/0, which is NaN and casts to 0. The existing comment even admits this. If currentBytes were positive while totalBytes is zero, the division gives infinity, and the cast turns that into a huge int rather than anything sensible. So the zero-total case is fragile.

The simplest fix is to tighten the guard from totalBytes >= 0 to totalBytes > 0. A zero or negative total then skips the division and leaves ret at its initial 0. I'd rather do that than add a special NaN check, since it avoids the division entirely. I'll also reword the comment. Tests should pin down that 0 of 0 gives 0, nonzero current with zero total gives 0, 1999 of 2000 gives 99, equal positive counts give 100, and a null task gives 0.